When a video upload for a failed-catch appeal fails (for example with an expired storage token), the app still treats it as a success. It registers the video against the play record and may lose the local file. A failed upload should register nothing, keep the recording, and tell the user.

In the failed-catch feedback screen, the return-doll flow uploads the recording through UploadUtil.upLoad. The onUploadSuccess callback then builds params with video_name set to the returned key and log_id set to currentFileName, and sends them to the server. The uploader probably reports a failure through onUploadSuccess with an empty key, so the code registers an empty video name. The clean-up that follows probably treats the file as uploaded. I could change UploadUtil to add a proper failure callback. That reaches every caller, though, so I'll guard the key at this call site with TextUtil.isEmpty instead. On an empty key I dismiss mProgressDialog on the UI thread, show a "上传失败" toast, call UploadVideoService.resumeUpload so the background uploader isn't left paused, and return before anything is registered.

The test should pin down three things. With Contact's qiniu token set to "expired", clicking return_doll and confirming the dialog ends with the progress dialog closed. The .mp4 still exists. The play's video field stays "".